The game detail activity does not follow our naming conventions, and the download click handler carries needless clutter. The comment-count TextView is the only field in the class named in snake_case. Its siblings, such as tvComment and btnDownload, are camelCase. In handleDownloadClick, a final local string is declared at the top of the method and reassigned in several switch branches just to hold the Gson output before it is saved, and a boolean exists only to feed an if. I want this cleaned up with no change in behaviour, so static analysis stops flagging it and the method is easier to read.

Right now the activity binds R.id.tv_commentCount to a field called tv_commentCount. updateCommentCount uses that field: it returns early when the field is null, hides the view when the count is 0, and otherwise shows the view and sets its text to the count. Every other bound field uses camelCase, so this one is the odd one out and is probably what the linter keeps reporting. I will rename it to tvCommentCount and update the two null checks and the visibility and text calls in updateCommentCount. The logic of that method stays exactly as it is.

The rename reaches past this class. The field is bound through a generated ViewBinder that assigns target.tv_commentCount in bind, nulls it in unbind, and puts the field name in the required-view description string. That binder has to be updated too, or regenerated by the annotation processor. Either way it must assign target.tvCommentCount and name 'tvCommentCount' in its message, or the build breaks. The resource id R.id.tv_commentCount stays as it is. Renaming the id would mean touching the layout XML for no gain. I should also search the project for any other place that reads tv_commentCount directly, such as a fragment reaching back into the activity. That still needs a look.

In handleDownloadClick there is `final String json;` declared before the switch. Cases 8/7/6/2, and the download path inside case 1, each assign it from new Gson().toJson(gameDetail) and immediately pass it to SpUtils.putString. Java accepts the repeated assignment to a final local only because each branch breaks before another one could run. That works, but it reads oddly and the variable adds nothing. I will inline the toJson call straight into putString in each branch.

I considered pulling the repeated Aria download plus SpUtils persistence into a helper, since the branches are nearly identical. I am holding off for now. The scope is naming and local clutter, and a larger refactor of the switch deserves its own review. Inlining keeps each branch's behaviour identical and leaves the diff easy to check.

In case 1 I will replace the temporary `boolean exists` with FileUtils.isFileExists(path) called directly in the condition. One edge case matters here: path is reassigned to a .zip path in the else branch before the download starts. Because the existence check runs before that reassignment, inlining it does not change which path gets checked. The same goes for the other branches: toJson still runs after Aria starts, with the same gameDetail argument, so the order of side effects is unchanged.

For verification, the project should compile cleanly with the updated binder, since a stale binder is the likeliest failure. On a device, opening the detail screen with zero comments should hide the counter, and a positive count should show the number. Tapping download in each state should still start the Aria task and store the JSON under the game id in SpUtils. In state 1, an existing .apk at the expected path should go straight to ApkInstaller.install.